The FTP test reports wrong figures. A run only ever downloads or uploads, yet a finished run shows 50% progress instead of 100%. Calling stop() from another thread does not reliably halt the transfer loops. The combined result list can hold download results from an earlier pass again. An upload whose cleanup delete fails is counted as both a success and a failure. Progress should reach 100% for the direction actually run, and stop should take effect promptly. Each result should appear once, and every upload should be counted as either a success or a failure, never both.

Right now getProgress adds downloadTotal and uploadTotal and divides the sum of downloadedTotal and uploadedTotal by it. The doc comment says both totals hold the same count and a run does only one direction, so a finished run with a total of 10 gives 10 of 20, which is 50. Since isUpload already tells me which direction is running, I want getProgress to use only that direction's pair. I don't want to zero the unused total somewhere else, because that would change what the fields mean for other readers. The 0/0 case still gives NaN, and the int cast turns it into 0, as before. When changeDirectory fails, the code sets downloadedTotal to downloadTotal (or uploadedTotal to uploadTotal), so progress then reads as complete for that direction. The comments that call this a "half" need rewording.

isStop is a plain boolean. stop() sets it from outside while the transfer loops read it before each transfer. Without volatile, the loop thread may never see the write. Making it volatile is enough because it is a single flag with no compound update. status has the same kind of cross-thread use and probably deserves a look, but I'm leaving it alone for now.

In the download path, allFTPTestResults.addAll(downloadFTPTestResults) copies the whole list. If downloadFTPTestResults is not cleared between passes, and I still need to confirm how it is reset, earlier entries get added a second time. I'll note the list size before the loop and add only the sublist from that index on. That adds just this pass's results and behaves the same whether or not the list was cleared. It also keeps adding the results when the loop breaks early on isStop. On upload, uploadSuccessTotal++ runs before ftpClient.deleteFile. A delete error drops into the catch, which raises uploadFailedTotal and sets result 1, so the run is counted twice. Moving the increment after the delete, still inside the try, makes the two counters exclusive.

Tests should pin these down. A completed upload-only run and a download-only run should each report 100. Zero totals should still report 0. Two download passes on one instance should not duplicate entries in allFTPTestResults. A mocked deleteFile that throws should leave uploadSuccessTotal unchanged, raise uploadFailedTotal by one, and record result 1. A stop() from another thread should end the loop before the next transfer.